The click handlers that flip a boolean UI flag carry dead reads. Several branches load a shared static, the empty article list or the journey UI's shared style, into a local that is never used, and only then write true or false. This noise obscures what each branch does and keeps a dependency on the debug-tag type alive for no visible reason. Each branch should just set the flag, with behaviour otherwise unchanged.

Today `ToggleFlagAction.invoke` switches on a case id, and every branch ends by calling `state.setValue` with `TRUE`, `FALSE`, or the negation of `JourneyUi.isTrue(state)`. In cases 5 and 6 it first copies `ArticleLoader.EMPTY_LIST` into a `List` local. In cases 21 to 23 and 25 to 28 it copies `JourneyUi.sharedStyle` into a `DebugTag` local. None of these locals is read again. Those reads are the only reason the file imports `calendar.DebugTag`. I am removing the reads and that import, and I am doing the same sweep in the sibling actions: `StateSetterAction`, `DismissAction` and `StepAction`.

The one real effect these reads have is that touching a static field forces its class to initialize before the write. A comment in `StateSetterAction` says this outright. So before deleting them I need to check that nothing depends on the static initializers of `ArticleLoader` or `JourneyUi` running at that moment, such as registration or logging. My guess is that both classes are already loaded by the time a click handler fires, but I will confirm that rather than assume it. I keep the `java.util.List` import only if something else in the file still uses it. A test should drive each case id against a fresh `MutableState` and pin the resulting value: false for 21 and 22, true for 5 and 23, true for 25 through 28, false for 6, and a toggle for 24. That way the cleanup cannot silently change any branch.